The writer that picks the identifier a project's entity fields lock to still uses the old hash-result value type from the exceptions package. The project's unique ID is moving to a shared runtime identifier type, so this method must work in that type. Behaviour must not change: an existing ID is returned, and a missing one is generated once and kept.

Right now getEntityLock copies the project's unique ID from getProjectProps(). If the copy is not HashResult.EMPTY, it returns it. Otherwise it fills the copy with HashResult.newValue(), stores a copy back with setUniqueId, and returns it. That store is what makes later calls take the early return, so one project always locks to the same identifier. The identifier type is moving to com.aspose.tasks.private_.runtime.CalendarUid, and getUniqueId() is probably switching with it. So the return type, the local variable, the EMPTY comparison and the generator all have to follow. I'll use CalendarUid's own names: notEqual instead of notEquals, and newGuid instead of newValue. I won't add an adapter between the two types, because that would leave two parallel GUID representations in use.

The logic stays as it is. EMPTY still means no identifier has been assigned yet, and copy() still guards against aliasing the stored value. Other writers and layouts that compare against EMPTY or generate GUIDs probably need the same switch, and callers of getEntityLock in the base class need a look too. A test should pin three cases. A project with an empty unique ID gets a non-empty one. That value is stored on the project. A second call returns the same value, and a project with a preset ID gets it back unchanged.